Every method in our classes begins by asking PatchDispatcher whether a replacement is registered for its class and method slot, and it does this through a method called getInterface. That name says nothing about what comes back: the registered replacement whose accessFunc runs instead of the method body. It confuses people who read or write these guards. I want the lookup to have a name that says what it returns, used the same way at every call site in the project. Nothing should behave differently: the same slots, arguments and fallback to the normal body.

Every method in this file starts with the same guard. It asks PatchDispatcher.getInterface(2703, n) for slot n, where n runs from 1 for the encoding-aware reader to 11 for copyString. If the result is non-null, it calls accessFunc with the same index, an Object[] of the arguments and null as the target, because these are static methods. Then it returns, either with the result cast to the method's type or with nothing for void methods. Otherwise the normal body runs. The other classes use the same shape with their own class number, and they pass this as the target: 1596 for SafetyReadableMap, 2027 for AppUpgradeConfigModel and 1905 for ImagePickerActivity.

The trouble is only the name. getInterface reads as if it hands back some interface type or a service. What the guard actually wants is "the replacement registered for this slot, or null". Anyone writing a new guard, or reading why a method returned early, has to learn that mapping first. I rename the lookup to getPatch so that the name matches the dispatcher class and the way each guard uses it.

I am doing a plain rename at every call site and not routing through a helper. A helper such as a single dispatch call that does the null check would be tempting, because each guard calls the lookup twice. But the guards differ in return handling: some cast to String or File, some unbox Boolean, Integer or Double through booleanValue/intValue/doubleValue, some cast directly with (int), and the void ones return bare. Folding all of that into one helper would change the shape of hundreds of guards and risk changing behaviour. A rename keeps each guard as it is apart from the method name.

Because only the name changes, the things that matter at runtime must stay exactly as they are. The class numbers and slot indexes stay the same, and so do the index passed to accessFunc, the argument arrays and the target. That includes the odd boxing details: copyFile(File, File, boolean) passes isCover as a Byte of 1 or 0, and setVersionCode wraps versionCode in new Integer. A replacement written against those argument layouts has to keep working. I also keep the existing comments that describe the guard, since they stay accurate.

The rename has to reach every caller in the project, not just these files, or the build breaks. I need to search for all remaining getInterface uses across modules. I also need to check the PatchDispatcher declaration itself: whether the method is renamed outright or getInterface is left as a delegating, deprecated alias. That depends on whether anything outside this source tree, such as code that builds or loads replacements, calls it by the old name. I haven't confirmed that yet, so it still needs a look before I drop the old name.

For tests, the compile is the first check: no reference to the old name may remain. Beyond that, a test should register a replacement for one slot, say (2703, 10), and confirm that getFileSuffix returns whatever accessFunc returns and that accessFunc receives index 10, the path in the argument array and a null target. With nothing registered, the same call should fall through to the real body and give ".png" for "a/b.png" and "" for a path without a dot. One instance-method case, such as SafetyReadableMap.hasKey, should confirm that the wrapper itself is passed as the target.